On the 10×10 crossword board, cells at the end of a row are treated as touching the first cell of the next row, and the reverse. For example, cell 10 is treated as sitting next to cell 11. This produces wrong junction markings, and the neighbour checks run later during play use the same wrong adjacency. Separately, a cell with all four neighbours is not marked as a junction when only its left and top, or only its right and bottom, neighbours are used. Neighbours should be limited to the cell's own row and column, and every such corner should count.

The board is numbered 1 to 100, ten cells per row. The delayed `run()` task builds each cell's neighbour list in the order i-1, i+1, i-10, i+10. A neighbour is kept only when its number falls in 1..100. That range check handles the top and bottom edges, but it never looks at columns. Cell 10 picks up 11 as its right neighbour, and cell 11 picks up 10 as its left one, even though those cells sit at opposite ends of different rows. Two more places later in the class, built around `p`, collect only the animated neighbours into `lettre_commun` and `lettre_commun_`. They probably derive `left` and `right` from `p` the same way, since they use the same range test, so they have the same wraparound.

The fix is to drop the left neighbour when the cell is in the first column, where i % 10 == 1. The right neighbour goes when the cell is in the last column, where i % 10 == 0. Vertical neighbours never wrap, so their existing range checks stay as they are. I considered rewriting everything in row and column coordinates. A modulo guard added to the two existing conditions is smaller, fits the way the loops are already written, and is easy to apply the same way in all three places. It has to go into all three, in `run()` and in both `p`-based blocks. Otherwise the setup pass and the in-game checks would disagree about which cells touch.

The second problem sits in the four-neighbour case of the switch. It tests left and right, right and top, top and bottom, and bottom and left, and stops at the first match. Left with top and right with bottom are never tested. So a used cell where a horizontal word meets a vertical word at those corners is never marked `hinted`. I will add those two pairs after the existing ones, each with the same check that the cell itself is `animate` before it is marked. I will also update the comment to list all six pairs and keep the note about stopping at the first match.

There are edge cases to watch. Cells 1 and 100 are already limited by the range check, so the new guards change nothing there. Cells in the first and last columns now have fewer neighbours. Cell 11, for example, used to have four and now has three: 12, 1 and 21. Cell 91 drops from three to two. These cells now fall into the three- or two-neighbour branches instead of the four-neighbour one. Those branches pair neighbours by position in the list, so I still need to check that their pairs still make sense once a horizontal neighbour is missing. The example in the comment, cell 45 giving [44, 46, 35, 55], is unchanged, and I will note in the comment that i-1 and i+1 must be in i's row.

A test should check that cell 10's neighbours are [9, 20] and cell 11's are [12, 1, 21]. It should check that cell 45 still gives [44, 46, 35, 55]. It should also check that an interior cell gets marked `hinted` when only its left and top neighbours are used, and the same when only its right and bottom ones are. For the `p`-based paths, it should confirm that an animated cell at the end of one row never counts as a neighbour of the first cell of the next row.